The binder that builds the basic section header binding still imports the binding class from the old `kr.co.quavorix.brandi_app.databinding` package and looks up children through `androidx.viewbinding.ViewBindings`. The binding class and the child lookup helper the rest of the code now uses live elsewhere, so this file is out of step and needs to move with them. The header must keep the same behaviour:
- its children are found in the same order;
- a missing child is reported by its exact id;
- a complete layout yields the same nine-view binding.

Today `SectionHeaderBinder` inflates the basic section header layout and then looks up eight children one at a time through `ViewBindings.findChildViewById`. The order is `btn_text`, `cb_oneday`, `iv_page_moved`, `ll_btn_container`, `ll_main_title`, `ll_sub_title`, `tv_main_title` and `tv_sub_title`. Before each lookup it sets the local `id` to the view being searched, so a failed lookup reports the first missing view. Once the `cb_oneday` lookup succeeds, it casts the inflated view to `ConstraintLayout`. It passes that root and the eight children to the `LayoutSectionHeaderBasicBinding` constructor.

The problem is only where things come from. The binding class is imported from `kr.co.quavorix.brandi_app.databinding`, and the lookup goes through the androidx helper. The code this file works with now uses a `databinding` package for the binding and a project helper, `views.ViewFinder`, whose method is `findChild`.

The simplest fix is to repoint the two imports and swap each `findChildViewById` call for `ViewFinder.findChild`. The arguments stay the same: the inflated view and the same `R.id` constant. I could add a small adapter so the old call name keeps working, or rewrite the nested null checks as a loop over ids. I don't want either. The nested structure with its `id` bookkeeping is what produces the precise "first missing view" report, and the casts to `BdsTextButton`, `LinearLayout`, `ImageView` and `TextView` depend on each lookup being typed separately. Keeping the structure and changing only the helper leaves the behaviour alone.

Edge cases:
- **Lookup semantics:** I have to confirm that `ViewFinder.findChild` returns null for a missing id, as the old helper did. Every branch here relies on a null check, and a throwing helper would bypass the id reporting.
- **Root type:** the root cast to `ConstraintLayout` stays as it is, so a layout with a different root type still throws `ClassCastException`.
- **Binding constructor:** I should check that `LayoutSectionHeaderBasicBinding` in its new package still takes the root and eight views in the same order. Otherwise the constructor call breaks.

Other files need the same kind of move. The navbar inflater is being repointed from `ViewBindings` to a `ViewFinder` in `viewutil` with a `findChildView` method, and its binding moves to a `bdsbinding` package. The helper package and method name differ between files, so I need to check each file's imports rather than assume one shared name. The Kotlin `BdsSectionHeaderBasic` is also switching its binding and logger imports, so I should check it still matches the binding this binder produces. Any remaining references to the old packages or to `androidx.viewbinding.ViewBindings` probably still need a look.

A test should pin down three things:
- Inflating a complete section header returns a binding whose fields are the expected views under the `ConstraintLayout` root.
- Removing a single child, such as `ll_sub_title`, produces a failure that names that id.
- When several children are missing, the failure names the first one in lookup order.